The photo-picking helpers open the camera, not the image gallery. pickPhotoSingle is meant to let the user choose one existing image and crop it to a given ratio. pickPhotoMul is meant to let them choose several, up to nine. Users cannot pick saved photos today. Both should open the gallery.

Right now pickPhotoSingle and pickPhotoMul both build their chain with PictureSelector.create(fragment).openCamera(PictureMimeType.ofImage()). The comment on the single variant even says it opens the camera, not the gallery. That contradicts what the methods are for. pickPhotoSingle sets SINGLE selection mode with cropping to aspectX:aspectY. pickPhotoMul sets MULTIPLE mode with maxSelectNum(9). A multi-select limit of nine makes little sense for a camera capture, so the camera call looks like the mistake.

The fix is to switch both to openGallery with the same image mime type and leave the rest of each chain alone: selection mode, crop settings, aspect ratio and the result routing to the fragment. I also correct the comment so it describes gallery selection and keeps the note about the 188 result. Other helpers in the class that really should open the camera probably need a check so I don't flip them by mistake. A test should confirm each method launches the gallery and that the selection modes and limits still match.